Several files import androidx lifecycle and ExoPlayer types under aliases, some of them meaningless, such as LifecycleHost, LifecycleData and oo0o00oo_2. A reader can't tell that these are MutableLiveData or LifecycleOwner. The files should use the real type names so the animation and player code reads plainly.

FlyObserverLambda imports LifecycleOwner as LifecycleHost and MutableLiveData as LifecycleData. It uses those aliases for the component property and for the function type it implements, (LifecycleData<AnimationEvent>) -> Unit. The related classes each pick their own aliases for the same types, LifecycleData in some and oo0o00oo_2 and oo0ooOoo_2 in others. These are LifecycleAnimator, ObjectAnimatorDriver, ValueAnimatorDriver, AnimatorSetController and ViewAnimatorCallback. So one type goes by several names across closely related code. Aliases don't change types, so dropping them is purely a rename at the import and every use site. Behavior is unchanged: invoke still observes animDriver with component and an EventObserver.

I'll drop the alias clauses rather than settle on one shared alias, because the plain framework names are what readers already know. I do the same in AmazingVideoPlayer for the ExoPlayer and lifecycle aliases, but I leave the TraceLog alias alone for now. Before removing an alias I have to check that the real simple name doesn't clash with another import in that file. A compile is the real test, plus a check that FlyObserverLambda still satisfies the observer type that LifecycleAnimator expects.